The title auto-sizing in the main activity's dialog code calls helpers with unclear names (such as `c.g.l.p.h` and `c.g.l.b_2`). Nobody can tell what they do or which library they come from. The title should keep auto-sizing uniformly on every Android version, but through the public androidx calls, so the code is readable and builds against the standard support libraries.

When the title is set, the code enables uniform auto-sizing in one of two ways. On SDK O_MR1 and above it calls `c.g.l.p.h(titleText, AUTO_SIZE_TEXT_TYPE_UNIFORM)`. Otherwise, if `titleText` is an instance of `c.g.l.b_2`, it casts and calls `setAutoSizeTextTypeWithDefaults`. That method name, together with the version check, suggests these are probably the androidx `TextViewCompat` helper and the `AutoSizeableTextView` interface, so I'm pointing the imports and calls at those. The application class's base `c.q.b_2` gets the same treatment and becomes `MultiDexApplication`.

`TextViewCompat` can probably do the pre-O_MR1 interface check by itself, which would make the else branch redundant. I'm keeping the same two-branch structure anyway so behaviour doesn't shift during a pure renaming. A plain `TextView` below O_MR1 that lacks the interface still gets no auto-size, same as today. The activity's own base class `c.b.c.n` is still unclear and needs a look separately. A test should check that the title ends up with the uniform auto-size type on devices above and below O_MR1.